The exercise info screen no longer builds against the current code. The dialog theme has moved packages, the connectivity observer now emits a status object instead of a plain Boolean, and the exercise screen's parameters have changed. The fragment needs to compile again, show the screen driven by the shared exercise flow, and keep its connected/disconnected snackbar behaviour.

Right now the fragment imports DialogTheme from a top-level theme package, but the theme now lives in app.theme, so only the import needs to change. The connectivity observer switches over hasConnection with true and false branches. The emitted value is now a status object that carries isConnected, so I switch on that property and keep both branches, including the isFirstResume check, as they are. ExerciseScreen now takes the flow view model as exerciseFlowViewModel, and it probably resolves its own video view model under the name viewModel. Passing sharedViewModel as viewModel would then fail to compile, or bind the wrong model. The existing comment already says the flow model should drive the screen, so I pass it by the new name.

I also assert the ComposeView lookup with !!. A missing infoComposeView then fails right there, not at a later call. Other callers of ExerciseScreen and the connectivity type still need a look. A test should check that the screen renders from the shared model, and that losing and then regaining connection shows the right snackbar, with no "connected" message on the first resume.